In the checkout flow, the time mapper that feeds the result bar stops reacting when the user goes back to a time they picked earlier in the same session. Only an immediate repeat of the current time should be skipped. Returning to an earlier value must update the result again.

Right now the time changes go through DoOnEachOperator, which calls onTimeChanged for every emission. The stream then goes through distinct() and observeOn(scheduler) before it reaches the WidgetLambdas mapper for resultBar. distinct() remembers every value seen during the subscription. So if a user goes from time A to time B and back to A, the second A is dropped and the result bar keeps showing B. distinct() also keeps a growing set of values for as long as the subscription lives. The intent was only to skip redundant repeats, so distinctUntilChanged() is the right operator. It compares each value only with the one just before it. Keeping the filter ahead of observeOn means equal neighbours are still dropped before the hop to the scheduler.

The comment above it needs rewording to describe the new behaviour. onTimeChanged still sees every change, as before. A test should emit A, A, B, A and assert that the mapper gets A, B, A. It should also assert that onTimeChanged fires four times.